The common library's click listener that drops rapid repeat taps is called CustomClickListener, a name that does not say what it does. The new channel adapters use it under a name that states its throttling, and the rest of the app should follow. SimpleIconAdapter still points at the old name in all three of its click handlers: opening a service, removing one in edit mode, and adding one. It must move to the new name with no change in behaviour. Taps should post the same events, and fast repeat taps should still be swallowed.

SimpleIconAdapter sets an anonymous CustomClickListener on the item view in three branches. In normal mode it overrides onSingleClick to post CHANNEL_ACTION with the channel. In edit mode, on the delete badge branch, it posts CHANNEL_EDIT_REMOVE with the bean. On the add badge branch it posts CHANNEL_EDIT_ADD and then calls mOnChangeListener?.addCityService(position). The new adapters in the channel package (ChannelBaseAdapter, SimpleIconDelAdapter, ChannelAdapter) already subclass ClickThrottleListener and override onSingleClick and onFastClick. So the listener is going by that name now, and this adapter has to follow or it stops compiling against the library.

I could keep the old name alive as a typealias or a thin subclass and leave this file alone. That would leave two names for one behaviour, and new code would keep choosing between them. So I am changing the import and the three supertypes to ClickThrottleListener and leaving the bodies as they are. The overrides keep the same method names, so nothing else in the adapter moves. I am not touching the existing comment about the listener capturing a stale position. That is a separate issue from this rename. Any other places in the project that still use the old name need a look, because they have to move too.

A test should pin down that behaviour is unchanged. A single tap on a normal tile posts one CHANNEL_ACTION, and a quick double tap still yields only one event. In edit mode, tapping a removable tile posts CHANNEL_EDIT_REMOVE. Tapping an addable tile posts CHANNEL_EDIT_ADD and calls addCityService with the bound position, in that order.